The promotion view tracker implements an opaque interface (J8.i_2). Its callback is named a and takes an h7.f_2, and it returns d7.z_2.a. Nobody can tell from the code that this is a flow collector. The names should be readable Kotlin coroutine types so the tracker can be understood and maintained alongside the rest of the codebase.

Today PromotionViewTracker implements J8.i_2 and overrides a(Object, h7.f_2). The method takes the emitted value as an index and casts it to Number. It reads the ad at that index from a Resource that must be a success, and forwards a Carousel "view_promotion" event with the ad id and title. It then returns d7.z_2.a. That is clearly a flow collector's emit returning Unit, but the names hide it. Sibling classes are moving the same way: MultipleStationsSheetLogger now uses SuspendLambda, Continuation and Unit.INSTANCE, and the Compose files now use Composer and Modifier.

I'll make the class implement FlowCollector<Object>, rename the override to emit with a Continuation parameter, and return Unit.INSTANCE. I keep Object as the type parameter and keep the cast and list lookup as they are. Narrowing the type would change the cast behaviour, and the comment warns that the cast or get throws on bad input. I still need to check every place that collects into this tracker. A test should send a valid index and assert that exactly one view_promotion event carries that ad's id and title, with an empty title when the ad has none.